Several Robolectric voice tests (the Spotify, YouTube and AI chat ones) each repeat the same block of setup for a simulated phone: granting the recording, media-audio and notification permissions, registering a speech recognizer service, and installing the target app's package. The copies drift easily and make each test's setUp hard to read. The fixture should be written once and shared.

Right now SpotifyVoiceTest's setUp grants RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It then builds a ComponentName for com.google.android.tts.Recognizer and adds it as a service with a RecognitionService.SERVICE_INTERFACE intent filter. It also installs a PackageInfo for com.spotify.music. YoutubeVoiceTest does the same with the YouTube package name. AiChatTest does the permissions and recognizer but installs no package. Because the sequences are identical apart from the package name, I'm moving them into a shared PhoneHost helper with three calls: grantVoice, installRecognizer and install(packageName). Keeping them separate, instead of one catch-all setup, lets AiChatTest skip the package install and lets each test keep its own ordering around ShadowSettings.setCanDrawOverlays.

The Spotify-specific parts stay in the test: the spotify_auth shared preference and the service controller build. PhoneHost itself is new, so it has to apply the same shadow calls against the same application and package manager. After this, the Manifest, ComponentName, IntentFilter, RecognitionService, PackageInfo and ApplicationInfo imports in this file are probably unused and need cleaning up. The existing tests should keep passing unchanged; that is the check that the helper reproduces the old fixture exactly.